ProductInfoContent still builds its column and row nodes against our own Compose look-alike types: `alignment`, `layout` and `node` classes, `app.functions2.SlotTable`, and composer calls such as `compoundKeyHash()`, `slotTable()` and `applier()`. Other screens in the package are moving to the real androidx Compose runtime, ui and foundation APIs. This file has to move with them, or the mix of types will not line up. The rendered output must stay the same: the product image beside the title, the rating row, and the charger row.

Right now this composable emits a Column that holds a Row, a nested Column and further Rows. Each node follows the same sequence. It computes a measure policy, reads `composer.compoundKeyHash()` and hashes it with `Long.hashCode`, and takes `composer.slotTable()` as the scope's local map. It materializes the modifier and aborts through `ComposablesKt.invalidApplier()` when `composer.applier()` is null. It then starts a reusable node, either creates it or reuses it, and pushes the measure policy, local map and modifier through `ComposerSetter.set` and the key hash through `CompositeKey.updateCompositeKey`. The key hash is written only when inserting, or when it differs from `rememberedValue()`. The comments already explain why it is read before the node starts.

The problem is the set of types everything is typed against. `Alignment`, `BiasAlignment`, `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ComposeUiNode` and `LayoutNode` come from local packages. The scope's locals are held as a `SlotTable`, and the composer accessors use short names. Sibling classes such as PaddedListContent, RecognizedPhoneCard and WeightedRowContent are being pointed at `androidx.compose.ui`, `androidx.compose.foundation.layout` and `androidx.compose.runtime`. That includes `CompositionLocalMap` and `getCompoundKeyHash()`/`getCurrentCompositionLocalMap()`/`getApplier()`. If this file stays on the old names, it hands old-typed values to code that now expects the androidx ones.

I will keep the node-emission sequence exactly as it is and change only what it is typed against. The imports point at the androidx packages. The local map becomes a `CompositionLocalMap` taken from `getCurrentCompositionLocalMap()`. The key hash comes from `getCompoundKeyHash()`, and the applier check uses `getApplier()`. I could instead wrap these calls in a local helper that emits a layout node. That is tempting, because the block repeats five times with only the policy and modifier varying. But it would change group structure and make this file diverge from its siblings, and a plain type migration is easier to review. The guard order stays the same: hash, locals, materialize, then the applier check. This matters because the compound key hash must be read before `startReusableNode`.

A few names stay as they are and still need a look. `layout.RowKt` is kept, while `RowMeasurePolicy` moves to foundation. I have to confirm that `RowKt.rowMeasurePolicy` returns the androidx type. `textutil.Divider` and `ComposerSetter` are unchanged. The right-hand sides still read `ComposeUiNode.Companion.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` as fields. Meanwhile the declared types of those locals are being respelled after the getter names (`getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and so on). That declaration form is unclear to me as Java, so I need to check that it compiles and that the field and getter sides agree. The same applies to `Arrangement.start` and `Alignment.Companion.top` under the new classes.

Other files have to follow as well: everything in `app.configurator4` and the other packages that still import `app.functions2.SlotTable` or the local `layout`/`node` types. `ComposerSetter.set` probably needs to accept a `CompositionLocalMap`, and `CompositeKey.updateCompositeKey` the androidx key-hash setter. Those signatures need a check rather than an assumption. The charger row inside `startReplaceableGroup(266664513)` gets the same treatment as the others.

A test should compose ProductInfoContent with a product that has an image URL, title and rating, with and without the charger section. It should assert that the node tree matches what it was before: an outer column, a row holding the image and a nested column, then the rating row and the optional charger row. On recomposition with unchanged input, the key hash should not be rewritten. Composing without an applier should still fail immediately.